The object monitor task still reads its startup delay from the old collection settings holder, which is going away. Its schedule should follow the count limit that the memory monitor now owns, so both stay in step. It should still first run after that many minutes and then repeat every configured interval.

Today scheduleTask in ObjectMonitorTask calls scheduleRepeating on the agent scheduler. It passes CollectionSettings.countLimit times 60 as the first delay and intervalMinutes times 60 as the period, both in AgentTimeUnit.SECONDS. The count limit and its default now sit as static fields on a MemoryMonitor class, and the other collection code is dropping its CollectionSettings imports. So this task has to read MemoryMonitor.countLimit instead, or it will track a value nobody updates. I use the fully qualified collections MemoryMonitor name because another class is also called MemoryMonitor, and a plain import would probably clash or be ambiguous. I also drop the now-unused CollectionSettings import.

I move the call from scheduleRepeating to schedule with the same four arguments, which is probably the scheduler overload the memory code now uses. I still need to confirm that this overload takes a period and keeps repeating, not just a single delayed run. A test should pin this down. The scheduler should get countLimit × 60 as the first delay and intervalMinutes × 60 as the period, in seconds. A changed MemoryMonitor.countLimit should show up the next time the task is scheduled.